When an event is scheduled through the transport dispatch path, it uses its own backend and callback types from the `backend` and `callback` packages. Every other part of the transport runtime uses the datatransport types. Backends from the registry and callbacks from callers are probably the library's types, so scheduling can fail with a cast error instead of queuing the event. The scheduling path should accept the transport library's backend and schedule-callback types so that events reach registered backends. Callers should be told the outcome exactly as they are now.

In dispatch mode 0, `DispatchRunnable` casts `extra` to `ScheduleCallback` and looks up the backend with `scheduler.backendRegistry.getBackend(backendName)`. It then casts that backend to `DefaultEventBackend` before calling `decorate(event)`. On success it hands a `ScheduledEventRunnable` to `scheduler.guard.runGuarded` and calls `onScheduled(null)`. An unknown backend gets an `IllegalArgumentException` carrying the "is not registered" message. Any exception, including a `ClassCastException` from the backend cast, is caught, logged and passed to the callback. The registry and the callers probably deal in the datatransport types, not these stray ones. If so, a real backend fails the cast, and the event is reported as an error instead of being scheduled.

I'll point both casts at the library types, `TransportBackend` and `TransportScheduleCallback`, and rename the calls to `onSchedule`. I won't make the stray types implement or wrap the library ones. Adding an adapter layer would keep two parallel type families alive for a single call site.

I'll keep the error flow unchanged on purpose. The missing-backend check, the log messages, and the catch-all reporting stay as they are. An exception thrown by `onSchedule(null)` is still caught, and the callback then runs a second time with it. I'll update the comment to use the new method name. A `TransportBackend` interface is declared elsewhere in an `app.backends` package, so I still need to check which one `getBackend` returns and which one declares `decorate`. I also need to check that every producer of a mode-0 task now passes a `TransportScheduleCallback`.

Tests should cover three cases. A registered backend should lead to one guarded run and a callback with null. An unknown name should give an `IllegalArgumentException` whose message names the backend. A backend of a foreign type should be reported through the callback and not thrown.